When the user lock screen rejects an input, the admin gets a vague "could not be completed" message instead of one that explains what is wrong. This happens with an out-of-range lock start hour and with a non-numeric attack failure count. Each check should show its own code and specific English text. Every code should also have a Japanese text, so admins know what to fix.

Today a rejected UserLockUpdate probably returns an error code, such as ACS002 for a bad time-lock start or ACS031 for a bad attack count, whose text in msg_en.properties is the general "could not be completed" wording. The admin then can't tell which field failed. The fix belongs in the message files: each code gets its own specific sentence in msg_en, and a matching entry in msg_ja. Changing the validators to build strings themselves would be wrong, because the code-to-text lookup already exists and the Japanese side would be left out.

The FrontControllerTest check covers the whole catalogue. It requires that the key sets of en and ja are equal and that no en text still contains "could not be completed", so every code needs rewording, not just these two. In UserScreensTest I pin two real paths. The first sends TIME_LOCK_START_H of 25 and expects ACS002 with the hour 0-23, minute 0-59 text. The second sends ATTACK_NUM "abc" and expects ACS031 with the 0 to 99 text. The test matches the closing span so that the code and the text appear together.